The LightControl interface names its methods setPolicy and setSpeed, but neither sets a policy or a speed. One reads the current level into a Sink, and the other sets the level without marking the action registered. The names mislead anyone implementing or calling them. The methods should be renamed so the names say what they do, with behaviour unchanged.

In ChromecastTarget, setPolicy(sink) logs an attempt to receive the volume and then, on the thread pool, pushes the value into the sink. It is called again when the gateway reports "initialized" or "connected", so the sink shows the current level. setSpeed does the same as setLevel except that it skips markRegistered. ThermostatDevice, HueLight and the VolumeWheel controller follow the same pattern, and the slider calls setSpeed for intermediate drag values while the wheel calls it on release. "Policy" and "speed" describe none of this. That is probably left over from older uses, and the interface Javadoc repeats the confusion.

I'll rename them to readLevel and setLevelUnregistered, which match the semantics, instead of only documenting the old names. Every implementor and caller has to follow: the Hue classes, ThermostatDevice (including its parameter named policy), the VolumeWheel inner controller with its readLevel(null) call, VolumeSliderWidget, and the Javadoc. Nothing changes in behaviour, so the main check is that everything compiles, with @Override catching any implementor I miss.